The equipment list endpoint (/dbm/asset/equipment/query/list) returns rows that say nothing about which asset system or equipment type each item belongs to. Clients that filter by system and type can't confirm that the rows they get back match their filter. They also can't show the system or type name next to each item without making separate lookups. Each equipment row should carry its system id and name and its equipment type id and name, the same way rows already carry the space name. Then a list filtered by system and type visibly reflects that filter.

QueryAssetEquipmentListDoBO is the per-row object behind the equipment list. Today it holds eighteen fields, from assetId through specialEquipmentId. It has hand-written getters and setters and a field-by-field equals, hashCode and toString. None of those fields says which system or equipment type the row belongs to. Whatever the query layer knows about system and type, it has nowhere to put it on the row. So a response can't show that a filter on assetSystemId and assetEquipmentTypeId was applied, and it can't give names for them.

The fix is four new String properties on the row: assetEquipmentTypeId, equipmentTypeName, assetSystemId and systemName. I annotate each with @ApiModelProperty so the API docs describe them, matching the existing Chinese labels (设备类型id, 设备类型名称, 资产系统id, 资产系统名称). I keep them as Strings like the other id and name fields on this row. I append them after specialEquipmentId so the declared order stays the order in which equals, hashCode and toString walk the fields.

The javadoc above equals states the key rule: any new field has to go into equals, hashCode and toString, or two rows that differ only in that field compare equal. So I extend all three and not just the fields and accessors. In equals I use the same null-aware comparison as the other fields, so two nulls are equal and null against non-null is not. In hashCode I use the same PRIME multiply with 43 for null. In toString I append the four values before the closing parenthesis. I also change the javadoc count from 18 to 22 so it stays true. I could annotate the class with Lombok instead and drop the hand-written methods. That is a larger and separate change, and the existing style is explicit methods, so I follow it.

The new fields default to null. A row whose system or type is unknown will therefore print null in toString. Under equals it will only match another row that is also null there. Rows that used to compare equal may now differ if they carry different systems or types, which is the intended effect. The toString comment says that super.toString() is Object's version with the identity hash code, but Object's version uses hashCode(), which this class overrides, so equal rows print the same text. That stays as it is.

This class only carries the data. Something upstream still has to fill it. Probably the query or mapper behind the equipment list has to select the system and type ids and join or look up their names. The request side has to accept assetSystemId and assetEquipmentTypeId as filters. The other asset list endpoints (/dbm/asset/query/list and /dbm/asset/query/no/sentry) are expected to behave the same way, so their row types and queries probably need matching fields as well. I still need to check those before I rely on them.

The test should call each list endpoint with assetSystemId "sys-1" and assetEquipmentTypeId "type-1" and require a non-empty result. It should check every returned row, not just the first one. For each row it should assert that the space name is still "Tower A/F1", that assetSystemId and assetEquipmentTypeId equal the requested values, and that systemName and equipmentTypeName come back as text. That covers both the filter and the naming.